In the album strip, a tap a little to the left of the first tile still selects slot 0. That is because the slot math truncates toward zero for taps up to 84 pixels left of the strip's start. Taps left of the first tile edge should select nothing, so stray touches don't reload the character.

Right now itemSlot is computed as (point_x - offset_x) / list_contents_width. When point_x is below offset_x, the numerator is negative. Java integer division truncates toward zero, so anything from -1 to -84 with a width of 85 comes out as 0. Every tap in that band is treated as slot 0 and recorded for update() to reload on screen 63. The existing comment even describes this behaviour. I want a tap left of offset_x to yield -1 instead, and I'll handle that explicitly with a comparison before dividing. Math.floorDiv would give -1 for the near band but deeper negatives for taps further out. An explicit -1 is clearer as a single "no slot" marker.

What I still need to check is the code after this point. Whatever consumes itemSlot has to treat -1 as no selection and not index an array with it. It probably already rejects out-of-range slots, but I'll verify. A tap exactly at offset_x must still give slot 0. A test should pin the cases offset_x-1 → -1, offset_x → 0, and, with offset_x 38 and width 85, a tap at 200 → 1.